The message handler in ForgetPwdActivity switches on bare numbers such as 12, 13, 2195, 2196, 2199 and 2200. Nothing ties each number to its meaning or to the code that sends it. This makes the password-reset flow hard to read, and it is easy to send or match the wrong code. Other activities in the app have the same problem. I want each message code referred to by a descriptive name from one shared place. Behaviour must stay the same, so the SMS countdown, the token result and the captcha download keep working as they do now.

Today the handler in ForgetPwdActivity uses literal message codes. Code 13 restores the send-verify-code button's text, clickability and background. Code 12 sets the countdown text from msg.obj. 2195 and 2196 handle the one-token SMS request succeeding or failing. 2199 and 2200 handle the captcha image download. The comments already talk about "cases 12 and 13", and the only meaning attached to each number comes from those comments. The business layer and the countdown both post these numbers, so a typo on either side fails silently.

I'm bringing in the shared common.MsgTypes class. The other activities I'm converting in the same pass use it too: the consume record, community detail, invite, comment goods detail, add-address, about, coupon can-use list and add-community screens. Each case label becomes a named constant: FORBID_SEND_VERIFY_CODE_END, FORBID_SEND_VERIFY_CODE_TIP, GET_ONE_TOKEN_SUCCESS/FAILED and DOWNLOAD_CCODE_FILE_SUCCESS/FAILED. I could put private constants in each activity, but that would spread the same numbers across files again. One central class lets the sender and the receiver agree by name. The constants have to be compile-time constants (static final int) so they can be used as switch labels. Each must hold exactly the value it replaces, because Business and the countdown code probably still post the raw numbers until they are converted. If two constants ended up with the same value, the switch would fail to compile, which at least surfaces the mistake.

The case bodies stay untouched, so the behaviour is the same. The comment mentioning "cases 12 and 13" still reads correctly but could later be reworded to use the names. What still needs a look is whoever posts these messages to mHandler, so that they use the same constants. A test should check that each MsgTypes constant equals its former literal, and that posting a message with each code to the handler still produces the same button state or toast.